The repeat-type labels "周末", "每天", "仅一次", "自定义" and "法定工作日" are hard-coded as string literals in the clock-setting popup handler, the history adapter and the ringing screen. A typo in one place would quietly break matching. Every place should compare against one shared definition of these values.

Today the repeat-type handler in ClockSetActivity switches on the raw Chinese strings. Each preset writes a comma-separated day list into mRepeatTypePopup through setWeek. "仅一次" passes null. "自定义" only shows the custom row and leaves weeks alone. ClockHistoryAdapter checks `repeatType == "自定义"` to decide whether to render weekdays. ClockOntimeActivity checks `"仅一次"` to label the close button. These comparisons only agree because the literals happen to be typed identically. The stored repeatType is a plain string, so I keep string values and put them in constants in a RepeatOptions object in the bean package. I don't switch to an enum, because that would change what repeatType holds and how it is persisted and displayed.

Each RepeatOptions constant must equal its old literal exactly. If one differs, the `when` in the handler finds no match, and saved alarms stop being recognised. I still need to check whether the popup's option list and any other places build these labels from literals. A test should show that each constant maps to the same week string as before, and that the "自定义" and "仅一次" checks behave the same.